The sprite loader works, but it is hard to read and risky to touch. Its fields and locals have names that say nothing about their purpose, or that mislead: per-field widths are called "bytes", a frame count is called "frameSize", the PNG chunk length and type are called "bitmask1" and "bitmask2", and the public createImage parameters are "bitmask" names too. Anyone trying to follow the sprite property decoding or the palette swap has to reverse-engineer each variable first. The names should say what each value means, and loading behaviour must stay exactly the same.

In decodeSprites, a short header is read and a packed property block of length readShort() - 4 is pulled into a buffer. Two bitmasks become twenty boolean flags. Flags 0–2 say which field groups are present, and flags 5 onward pick byte or short width for each present field. Those widths go into a static byte array of ten entries. Then, for each frame, the code reads ten values column-wise from the buffer into a static short array and hands that array to putFrame. The names in use are `bytes`, `shorts`, `lastChar`, `data1`, `frameSize` and `shaper`. None of them describes the role of the value, and `frameSize` is actually the count of frames, taken from the low 12 bits of bitmask2.

loadImage has the same problem. It walks the PNG chunk headers after the 8-byte signature. The loop reads a length and a type into `bitmask1` and `bitmask2`. When it meets the palette chunk, it records the length in `offset1` and stops. If it meets the other terminating chunk it also stops; otherwise it skips the chunk data plus 4 CRC bytes. It then swaps the supplied palette bytes into place using a temporary called `data1`, and recomputes the CRC over the chunk type and data. With these names, the CRC loop bound `off + offset + offset1` is hard to check.

I want names that match the meaning: `fieldWidths`, `fieldValues`, `imageId`, `payload`, `frameCount`, `frames`, `chunkLength`, `chunkType`, `paletteLength` and `old`. The createImage parameters should read `data`, `off` and `len`, to mirror Image.createImage. The stream in openBuffer becomes `input`, and the cache size in loadTable becomes `size`. The comments that mention `shorts.length` and `frameSize` need the same update, or they would point at names that no longer exist. The redundant `(SpriteFrame[]) null` cast can become a plain `return null`.

I considered more. I could restructure the field decoding into its own type, or give the two chunk-type integer literals named constants. I'm keeping this to renames only, so that every arithmetic expression, shift and mask stays untouched. A reviewer can then confirm equivalence by eye. The width table still has 10 entries, the sign-extension rule for fields 0, 1, 6 and 7 stays, and so does `frameCount - i << shift`. The surrounding work in SpriteFrame and Sprite2 follows the same approach: redundant aliases and casts go, and naming changes, with logic left alone.

The edge cases are the existing ones, and they must not move. Any exception in decodeSprites still returns null. A frame count of zero still yields an empty array. A PNG without a palette chunk leaves `paletteLength` at -1 and skips the swap entirely. The three static fields are private, so renaming them cannot break outside callers. The createImage parameter rename is invisible to Java callers, but I still want to grep for reflective or textual uses to be sure. I also need a search for any leftover reference to the old names in comments elsewhere.

A test should pin down byte-for-byte equivalence. For a fixed sprite resource, decoding should produce the same per-frame field values as before, including a case with a sign-extended byte field and one with a short-width field. For a fixed PNG with a palette chunk, loadImage should write the same palette bytes and the same recomputed CRC. A PNG that reaches the other terminating chunk without a palette should be left unmodified.